The adapter that lists article categories is called varArticleCategoryAdapter. The stray "var" prefix makes it read like a leftover or a typo, and it clashes with how other classes in the adapter package are named. Please rename the class to a plain, descriptive name and update everything that uses it, such as the category learn fragment. Behaviour must not change.

CategoryLearnFragment imports varArticleCategoryAdapter from co.brivedex.shoppingapp.adapter and keeps one in its adapter field. When the categories load, it clears the list, takes the new categories from categoriesLearn.getResults(), and builds the adapter with the requestManager and the result of filterCategories with the current search text. It then sets itself as click listener and attaches the adapter to rvShops. The only trouble is the name: it is unclear why "var" is there, and it reads badly next to the class's own description, "rows of article categories." I'll rename the class to ArticleCategoryAdapter, along with its generic ViewHolder reference and its constructor. Adding an alias or keeping the old name alongside would only prolong the confusion.

In this fragment, the import, the field type and the constructor call need to change, and nothing else. The filtering, the click listener wiring and the list handling stay exactly as they are. Other classes may still refer to the old name, so I'll search the project for varArticleCategoryAdapter, including any layout or test files. A compile catches any leftovers. A quick check that the category list still shows and filters should be enough, because nothing about behaviour changes.